The app can crash when a network request fails after the user has already left a screen. Several fragments, including the official-accounts screen, show a "WrongMsg" toast from their request failure callbacks. If the fragment has been detached by the time the failure arrives, there is no activity to show the toast in, and the app goes down instead of quietly dropping the message. Failed requests that finish late should never crash the app. When the fragment is still attached, the user should still see the same error toast as today.

In Fragment_official, each request sets up an anonymous callback whose onFail() calls Toast.makeText(getActivity(), "WrongMsg", Toast.LENGTH_LONG).show() with no condition. The fragment has six such callbacks. Requests finish asynchronously, so onFail can run after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and handing a null context to Toast.makeText probably throws. That is the crash.

The smallest fix is to show the toast only when getActivity() is non-null and otherwise do nothing. I'm wrapping the existing call in that check in each onFail rather than adding a shared helper. The callbacks are separate anonymous classes, and a one-line guard keeps each one easy to read. Cancelling requests in onDestroyView would also fix it, but it depends on how the request layer works, and that still needs a look. The same pattern is in Fragment_comm_sub1, FragmentMain and Fragment_official_search, so I'm guarding those too. In Fragment_official_search I'm using an early return, which has the same effect. The message text and duration stay exactly as they are.

The onSuccess paths in these callbacks probably touch views or the activity as well and may hit the same problem after detach. That needs a separate check, because I'm only handling the failure toasts here. isAdded() would be another possible test, but getActivity() != null targets exactly the value that breaks.

A test should trigger a failing request, detach the fragment before the callback fires, and confirm nothing throws. It should also confirm that the "WrongMsg" toast still appears when the fragment is attached.